The bad-connectivity screen's onCreate passes raw integers to ViewBinder.setContentView and setTitleToolbar for its layout and toolbar title. Nobody reading the code can tell which layout or string is meant. Any regeneration or reordering of resource IDs would also silently break the screen. The lookups should name their resources.

BadConnectivityActivity.onCreate passes 2131492905 to ViewBinder.setContentView and 2131821544 to setTitleToolbar. These are compiled resource IDs written inline. They only hold while the generated R class keeps assigning the same values, so adding or removing any resource could shift them. That would make the screen inflate the wrong layout or show the wrong title without any compile error. The fix is to reference the symbolic constants, R.layout.bad_connectivity and R.string.kyc_bad_connectivity_header, and import com.talvenia.fidor.R, which the file doesn't import yet. The same cleanup is going through the bank2me, multicards and ebox activities, so this screen should match them.

I'm not introducing local constants or a lookup table. The R fields already are the names, and adding another layer would just duplicate them. I still need to confirm that those two entries map to the integers used today, so the screen keeps its layout and title. BadConnectivityBinding, the toolbar access and FinishOnClickListener stay as they are. A check should confirm that the screen inflates the bad-connectivity layout and that the toolbar shows the KYC bad-connectivity header.